The boss scene's field names describe the wrong things, which makes the code hard to follow and invites mistakes. The flag called ready is true exactly when shots do not hurt the boss. bossA and bossB are falling drops, not bosses: one opens the boss to damage, the other takes its life. crabHit means a crab has latched onto the player, and crabHits counts the player's shakes. The bonus mode is a fish volley. state2 picks the boss level. backImage holds the fish sheet. Please give these names that say what they mean, with no change to gameplay.

Right now the scene switches on state2 to decide which boss plays: case 1 is the fish boss, case 2 is the crab boss, and case 4 is the boss with falling objects. The state-4 setup makes two AnimatedSprites, bossA from bp.png and bossB from rp.png. Both spawn above the top edge and move straight down, bossA at speed 15 and bossB at 30. When the player touches bossA, ready goes false and the boss changes pose. After 5000 ms ready goes back to true. When the player touches bossB, life drops by 20. The canvas comment says the boss loses life only while ready is false. So ready actually means "shielded", the inverse of what the word suggests. And neither "boss" is a boss: both are drops, one that opens the boss up and one that hurts it.

The crab arrays have the same problem. crabHit is set when a crab touches the player and records the anchor position. From then on, crabHits counts every update in which the player has moved sideways or upward from the anchor, and the anchor is then moved to the player's position. At 50 the crab lets go and goes inactive. Nothing here is a hit: the arrays mean latched and shake count. bonusMode, bonusTimer and bonusCount run a 500 ms fish volley of five shots, so "volley" is the honest name. backImage is just the ppgan.png sheet that the fish frames are cut from. rybkaImage holds the crab frames.

I'm choosing a plain rename over inverting ready into something like a "vulnerable" flag. Inverting the flag would mean flipping every assignment, the initializer, and the canvas check, which adds risk to a change that should be purely descriptive. Naming it shielded keeps every true and false exactly where it is now. That way the meaning matches the existing logic without touching it. For the same reason I'm keeping the word "boss" out of the drop names, and naming them by effect: openingDrop and hurtingDrop.

There are a few traps. setState takes a parameter with the same name as the field and assigns this.state2 = state2. After the rename, both the parameter and the this-qualified assignment have to change together, or the method silently assigns the field to itself. Comments that mention the old names need rewriting too. That includes the note on the volley timer being zeroed, the drop spawn-interval note, and the "life -10 after one contact" note, so they don't drift from the code.

Other code depends on these names. The canvas draws boss.bossA and boss.bossB when they are non-null and looping, and its comment refers to boss.ready, so it needs the new names. The compiler will catch the field accesses in the tests and in the canvas. It won't catch the reflection lookup in the crab test, which fetches the latch array by the string "crabHit". That string must change to the new field name, or the test fails at runtime instead of at compile time. Package-visible fields such as crabs and player keep their names. I should probably also grep for any remaining string lookups of the old private names.

The tests should pin behaviour, not naming. The fish boss should still report life 20 and an unshielded state after 3000 ms. The crab test should still read the latch and active arrays by reflection and see the latch-then-release cycle. The state-4 test should still start shielded with life 10. Forcing the opening drop onto the player should clear the shield and stop the drop. After 5000 ms the shield should be back. A forced hurting drop should take life to -10. If all of these pass unchanged apart from identifiers, the rename is behaviour-neutral.